Folder table rows misbehave in several ways. Each row listens for language events on the global event bus and keeps listening after it leaves the table, so rows that are gone pile up and still react to every language change. Changing a folder's status on an expanded folder collapses it. The delete confirmation window shows no proper title. Deleting a folder that has no codes fails. I want rows to stop listening once they are detached, expanded folders to stay expanded after a status change, the delete title to show properly, and deletion to work without codes.

Right now the constructor of FolderTableRowCopy registers a LanguageProvideEventHandler on the global eventBus with the row as source and throws away the returned registration. Nothing ever removes it. Rows are rebuilt whenever the table is refreshed, so every old row keeps its handler, and each LanguageProvideEvent for it still runs initContextMenu on a widget that is no longer on screen. That is a steady leak of handlers and of row objects the bus still references.

I want to keep the handler in a local final variable and store the HandlerRegistration in a field. The row already has an AttachEvent handler, which fires on both attach and detach. On detach I remove the registration and clear the field. On attach I register again only when the field is null, so the first attach after construction does not add a second handler. I could register only on attach and drop the constructor registration. But the constructor fires LanguageRequestEvent right away, and the reply builds the context menu, so the handler has to exist before that request goes out. Keeping the constructor registration and guarding with the null check keeps that ordering. After a reattach I do not fire a new language request. The menu built earlier stays, and it is rebuilt on the next language event the row receives. XdsFolderTableRow has the same constructor pattern and the same attach handler, so it needs the identical change. The style line that sets padding on the grandparent stays as it is.

The status update path calls initTableRow(folder) to refresh labels and status icons. Probably that resets the row's open state or its open/closed indicator, which is why an expanded folder appears collapsed afterwards. I want to read isOpen before the call into a local. If it was true, I call openFolderNode(false) and then folderOpenClose() to bring the expanded state back. I still need to check what openFolderNode's argument controls and confirm this sequence leaves isOpen true and the document rows shown exactly once. The context menu is rebuilt afterwards with the stored language, as it is now.

The delete confirmation sets its title from the property key "foldert.update.delete", which is a typo. The key should be "folder.update.delete". I should confirm that key exists in the language property files.

When the submission set for deletion is built, the code does folder.getCodeList().get(0) without checking anything. A folder with a null or empty code list throws there, and the delete never happens. I only set the content type code when the list is non-null and not empty. Otherwise I leave it unset. Whether the backend accepts a submission set without a content type code still needs a look.

Tests should cover these points. A detached row must no longer react to LanguageProvideEvent for its source, and a reattached row must react exactly once. Changing the status of an open folder must leave it open without duplicating document rows. The delete window title must resolve from the corrected key. Deleting a folder with a null or empty code list must not throw, and the content type code must stay unset.